The download notification is broken. The progress notification never actually appears or updates. The "cache finished" notification is built without the record it describes. A disk-error state also stays stuck after downloading recovers. Users should see accurate, current download notifications.

In postNotification the builder fills in the cached Notification, sets contentView and marks notified as true. Nothing ever passes it to notificationManager.notify, so the system never shows it. It also logs "notify end", which hides the problem. The fix is to call notificationManager.notify(id, cache) before setting notified. The finished path sets currentRecord to null right after posting. Before posting, though, it never assigns currentRecord = record, so anything in postNotification that reads currentRecord probably sees a stale or null record. I assign it just before the call.

For the status update, diskError stays true once set. When getStatusText returns null, meaning there is no special status, I clear diskError so later updates do not keep reporting an old disk problem. A test should check three things: notify is invoked with NOTIFY_ID, the finish notification reflects the finished record, and diskError resets once the status text becomes null.